The static helpers on BlurSimpleDraweeView have names that misdescribe what they do. One is called setDefaultDrawable, yet callers use it to store the drawable the blur shows. Others are blurBitmapOf and applyDefaultDrawable. They should read as blur operations, so callers can tell at a glance what each one triggers. Their behaviour must stay the same.

Today BlurSimpleDraweeView has, among its static helpers, these three. setDefaultDrawable stores a drawable in the instance's defaultDrawable field and returns it. blurBitmapOf forwards to the instance's blurBitmap with a hash code and a bitmap. applyDefaultDrawable is the same fallback as the empty-URI branch of setBlurURI: it reads the default drawable and, when that is null, queues a BlurDrawTask on the serial queue. The names sound like plain setters or getters, so they hide that these calls drive the blur pipeline. The plan is to rename them to setBlurDrawable, startBlur and showDefaultBlur.

I am only renaming, and no bodies change. I will leave the field and the getDefaultDrawable accessor alone, which keeps the change narrow. Every call site has to move with the rename, probably including the BlurDrawTask and any image callbacks. These are static methods taking the instance, so the compiler will catch any caller I miss. Other renames are going in at the same time, such as NightMode.isEnabled becoming isNightMode and adapter accessors becoming direct field access. A test should check that showDefaultBlur still schedules the blur task when no default drawable exists, and that setBlurDrawable still returns its argument.